The track-info listener callbacks for Audio622379 use vague or misleading parameter names. The failure callback calls its HTML payload "error" and its status code "errorHtml", and the constructors use "audio622379"/"audioitem". Rename these so they say what the values are, matching the sibling listeners, with no change in behavior.

Today onDownloadFailed takes a String named error and an int named errorHtml. It stores the string into audio.lastBadHtml only when the int is -3 or -1. The names are swapped in spirit: the int is the code, and the string is the HTML that ends up in lastBadHtml. Anyone reading the check "errorHtml == -3" would be misled. The constructor takes audio622379 and audioitem. It assigns this.audio explicitly but leaves item bare, which reads unevenly.

I'll rename the callback parameters to html and code and update the comment to say "HTML". The constructor parameters become audio and item, with both assignments going through this. so they don't collide with the fields. The same renaming goes into the related fallback, loaded and error classes for this audio variant, and into the other variants' listeners, so they all read alike. No logic moves. A test only needs to confirm that codes -3 and -1 still set lastBadHtml and that other codes leave it untouched.